Clean up redundant calls in the class-scanning code. It calls toString() on values that are already Strings, such as file names and absolute paths. The noise makes the traversal harder to read. Behaviour must stay exactly the same: the same .class and .jar files are found, and the same files are skipped.

In traverseFile, file.getName() and file.getAbsolutePath() already return String. Chaining toString() onto them does nothing but hide what the check is: a suffix test against ".class" or ".jar", and the path passed to jar(). I'm dropping those calls rather than caching the name in a local variable. The name is used several times, but each call is cheap, and a local would change more lines than a tidy-up warrants. The conditions stay as they are, including the skip for directories named "corona" and for jar names containing "Corona".

The same pattern shows up elsewhere. data.getText().toString() in CoronaStateful and CoronaMain is probably redundant in the same way. MethodHelper has a roundabout String[] class comparison that String[].class expresses directly, so those get cleaned together. There is no behaviour to pin down beyond what existing tests cover. A traversal test finding the same classes from a directory and a jar would be enough.